The per-face holder has field names that mislead readers. Its `matrix` field holds an OpenCV face rectangle, not a matrix. Its `offset` field holds the face's rotation in degrees, not an offset. The drawable's `callback` field holds the face it belongs to, not a callback. As a result, code such as `matrix.matrix` or `drawable.rotation = scaler.offset` is hard to follow and easy to misuse.

The fields should be named for what they hold: the rect, the rotation and the face. Everywhere that uses them should read naturally. Behaviour must not change, and the existing tests should keep passing with the new names.

ScaledMatrix is the object we tag onto each face view and keep in `faceRects`. It has three fields: an OpenCV `Rect` named `matrix`, a float named `offset`, and `scale`. Its doc comment only says it holds "a value together with an offset and a scale". Usage shows what `offset` really means. The touch listener stores the view's new rotation into it. The swap animator reads it back into `newDrawable.rotation`. `toImageCoordinates` copies it across when it maps faces back to image space. So `offset` is a rotation in degrees, and `matrix` is the face rectangle many callers immediately pull out as `Rect rect = face.matrix`.

The naming is the whole problem. In the layout loop, a local ScaledMatrix is called `matrix`, so the rect becomes `matrix.matrix`. In the swap animator, the holder is `scaler` and the rotation is `scaler.offset`. A reader has to trace writes in another class to learn what the number means. I want the field names to carry that meaning: `rect` and `rotation`, with `scale` left as it is. On the drawable side, `FaceOutlineDrawable` has a field named `callback` that is assigned the face's ScaledMatrix in ResultsLoadTask and copied between drawables in the swap animator. It should be called `face`.

I could also rename the class itself, since "ScaledMatrix" is just as misleading. But that touches every import, cast and generic type in the project, and it makes the change much larger than the field names that actually cause the confusion. I'll keep the class name and fix its doc comment to say it holds a face's rect with its rotation and scale. Getters and setters would be another option, but every caller already reads and writes these public fields directly, including the drag code that assigns `rect.x` and `rect.y`. Wrapping them would be a bigger change than this needs.

This is a pure rename, so behaviour must stay exactly as it is. The constructor still stores the Rect reference as given, with rotation starting at 0 and scale at 1. Code that mutates the rect keeps mutating the same shared object as before: the drag handler and the clamping in the mask-cropping loop both do this. I'm not touching that aliasing here. The coordinate arithmetic in `toImageCoordinates`, the animation start and end points, and the outline layout only change which name they read.

The rename reaches well beyond this activity. FaceTouchListener writes the rotation and the dragged x and y. FaceSwapAnimatorListener reads the rect and rotation and copies the drawable's face field. ResultsLoadTask assigns the drawable's face. BombFacesActivityTest reads widths, positions and rotation throughout. FaceOutlineDrawable's own declaration and any internal uses of `callback` need to be renamed too, and I should check that nothing in it relies on that name having callback semantics. I also need to grep for any remaining `.matrix`, `.offset` or `.callback` on these types, and for string-based references, so the build catches nothing late.

The existing tests already pin down what matters once they use the new names. A drag of 20 pixels should move both the view and `rect.x` by 20. A pinch should leave `rect.width` larger than before. A two-finger turn should leave both the view rotation and `face.rotation` at 45 degrees. Each outline should sit half a close button up and left of its rect. Each mask bitmap's width should match its face's `rect.width`. If all of these pass unchanged apart from the field names, the rename has preserved behaviour.